The date-picker callbacks in the sales, order, staff-report and expiry screens declare their parameters as i, j, k (or i, i2, i3). That makes the code hard to follow. Rename them to meaningful names so each listener reads clearly, without changing behaviour.

In this listener, onDateSet receives the picker and three ints. It passes them straight into beginCalendar.set, then formats beginCalendar with dateFormat. The result fills tvBeginTime and beginTime. Because the parameters are named i, j and k, the comment has to explain that "j" is the month. A reader has to match the positions against the DatePickerDialog.OnDateSetListener signature to know which value is which. I will rename them to view, year, month and dayOfMonth, matching the order the interface passes them in. I will also update the comment so it refers to month. The logic does not change: the month is still zero-based on both sides and goes through unchanged.

The same rename belongs in the sibling listeners: sales end, order end, staff report start and end, and expiry. That keeps them consistent. In the expiry listener, the redundant String.format wrapper around an already formatted string can also go. Since nothing behaves differently, any test should only confirm that picking, say, 2024, 0, 5 still shows January 5.